Every Robolectric test in the app module uses the stock RobolectricTestRunner, so there is no single place to configure how these tests run. All of them, including the push-jump test, should run under one project-wide runner, so that shared test-environment setup can be changed once and applies everywhere.

Right now PushJumpTest, like the sync, settings, dashboard and database tests, is annotated with @RunWith(RobolectricTestRunner::class). It keeps its own @Config with the PlayServicesPresent shadow. Others, such as AppDBTest and RealmStandInTest, set a plain Application in their @Config. Any environment behaviour the whole suite should share would have to be repeated in every class, and would probably drift between them. A shared base class won't work, because BoSyncTest and its siblings already extend WorkerSync.

So I'm pointing each test at a project runner, testenv.AppTestRunner, which probably extends RobolectricTestRunner. The change in each file is only the import and the @RunWith annotation. Per-class @Config annotations stay as they are and still need to merge correctly with whatever the runner sets. PushJumpTest must still pick up its shadow and drive splash, home and the weekly sleep report as before. The check is that the existing suite passes unchanged under the new runner, and that no test class still references RobolectricTestRunner directly.